PermissionLifecycleEffect declares its lifecycleOwner with an unclear type name, androidx.lifecycle.r_2, and registers the observer through a call named only `a`. Readers can't tell what the effect attaches to. It should clearly take an androidx Lifecycle and register its observer on it, with the same behaviour as today.

Today PermissionLifecycleEffect holds a lifecycleOwner typed as androidx.lifecycle.r_2. When invoked with a DisposableEffectScope, it builds an androidx.navigation.l_2 observer from navigationRef and hands it to lifecycleOwner.a. It then returns a com.google.accompanist.permissions.g_2 built from the same owner and observer. The comment already says the owner receives the observer first. So the type is evidently a lifecycle and `a` is evidently its add-observer call, but neither name says so. I'll type the field as androidx.lifecycle.Lifecycle and call addObserver.

The order stays as it is: register first, then build the result with the same observer instance. That lets the result detach exactly what was attached. Other parts still need a look. The callers constructing this class must pass a Lifecycle. The g_2 constructor must accept a Lifecycle. The l_2 observer must actually be a LifecycleObserver. A test should check that invoking the effect adds exactly one observer, and that disposing the result removes that same instance.